EditAccountTest duplicates the login-form setup that LoginTest already does: it builds the LoginActivity and types the e-mail, password and agreement by hand. I want it to share LoginTest's form-filling instead, so both suites fill the login screen the same way and stay in step.

Right now the last step of EditAccountTest builds a LoginActivity with Robolectric. It clicks the E-mail tab (tvEmail), then sets etPhoneEmail, etPassword and cbUserAgreeCheck itself. LoginTest already has a private fill(account, password, agreed) helper that builds the activity and fills the same fields. The agreement flag probably drives the same checkbox, but I should confirm that. I'll make fill static and package-visible, with a short doc comment, and call it from EditAccountTest. Both test classes extend AccountServerTest, and fill only uses Robolectric, so a static helper is enough. Moving it up into the shared base class would also work, but that means more churn for a single extra caller.

One thing changes: fill types the fields before the tvEmail click, where the old test clicked first. I need to check whether switching to the E-mail tab clears or reformats etPhoneEmail. The existing assertion already pins this down. It checks that the login request contains userName=bob%40example.com, so a cleared field would fail it.